In the union chat test, the check on another member's line asks the list adapter for the same row view three times, once for each assertion. The test should build that row once and make all its assertions on that one view. That way the name, row background and time band are checked on the same view.

Right now the test finds the row index with rowOf(list, line, other). It then calls list.getAdapter().getView(row, null, list) separately for the chat_name text, for the null row background and for the chat_time background. Each call passes null as convertView, so each probably inflates a fresh view. The three assertions may therefore be looking at three different objects. It is also repetitive and hard to read.

I'll get the View once, straight from getView with rowOf's result, and use it for all three assertions. The integer index then has no other use, so I'll drop it and name the View variable row. The assertions stay the same: the name reads "B" plus other, the row has no background of its own, and the time view has a background. The later checks on chat_bg and its luminance don't change. The test still only proves things about a freshly bound view, which is what it proved before.